The built-in function class no longer compiles against the reworked evaluation stack and operand classes. Text setters, reference checks, stack links, grid access, sheet fields and error capture have all changed, so the text, info, array and aggregate built-ins cannot be built or run. These functions need to work on the new classes with their current results unchanged: the same error codes, the same text output, the same address formatting and the same cell counts. Otherwise formulas that call them fail, even though their spreadsheet behaviour is meant to stay exactly as it is.

Today this class calls a set of members on Operand and EvalContext that are no longer there. It uses setString for plain text, setText with a buffer, isReference, previous and index on stack slots, refSheet, array, toArray, isArrayCompatible, toIndex, toWholeNumber and setEmptyString. It also relies on context helpers such as errorHolder, callFunction with sharedSheet, and engine.functionTable. The new Operand keeps its value in FormatSample fields and adds sheet, grid, prev, slot and type checks such as isRef, isSheetSpan and hasGrid. EvalContext now exposes top, engine and stack in its new form. Most of the work is a direct mapping from the old names to the new ones, without touching any branch logic or constants.

The mappings are mostly one to one. setString(String) becomes setText(String), and the buffer form setText(converted) becomes setString(converted.toString()) in the two character-conversion cases. isReference becomes isRef, previous becomes prev, top.index becomes top.slot, refSheet becomes sheet, and array becomes grid. isInvalid becomes isSheetSpan, copyValue becomes assignFrom, and the integer conversions become toInteger. Both address builders used text.endUpdate(refRow + 1) to write the row number, and that becomes appendInt, so the row still shows 1-based. In the per-row scan, cells.count becomes cells.size.

A few places are not simple renames, and I want to keep their behaviour while changing their mechanism. The error-type case used captureError into a shared holder. It will instead call arg.evaluate(context) and then test isError and getErrorCode. A positive code still comes back as a number, a non-positive one is still error 1, and a non-error value is still error 3. Evaluating first matters, because a reference has to be resolved before its type tells me anything. In the same way, the cell-read info case used sheet.readCell into result. It will now turn result into a cell reference with setCell and then evaluate it. I need to check that the row and column order given to setCell matches what it expects, because the one-argument address path passes context.col before context.row.

The blank-count case subtracts the non-empty count from the reference's cell count, so a 3 by 4 range with 5 filled cells still gives 7. It will run through context.accumulateCells with the engine's count-non-empty aggregate rather than callFunction on a shared sheet. The follow-up test on type 1 stays. For the statistic selector I will use toNumber(context) instead of parsing against the function table. The pattern search will take its locale group from context.engine.recalcLock. I should confirm that this group really carries the intended lcid, or that null still falls back to locale 0.

For the element-wise product, the old code converted each argument with toArray. The new code checks hasGrid and reads grid directly. An argument without a grid still yields error 3, and mismatched rows or columns still yield error 3. The risk is that grid is only filled once something has built it, so I should probably check that hasGrid covers references as well as array literals.

Tests should pin down the result of each touched path. Error codes should map as described above. REPLACE- and MID-style calls with a start of 0 should give error 3, and the text they return should be unchanged. A Roman conversion at 3999 should succeed and at 4000 should fail. The blank count should give 7 in the 3 by 4 example. Both address forms should have dollar signs and 1-based rows. The cell-read case should return the referenced value, not the reference itself. The info strings "Automatic", "Manual" and "No" should be unchanged.